CoreInfo exposes its IM URL, token, app key, account, device UUID and face twice: once as ordinary properties and again through a set of getter-style functions that exist only so some Kotlin callers can write getImUrl(), getToken() and so on. The duplicate accessors carry odd JVM names to avoid clashing with the property getters, and they leave two ways to read the same value. I want CoreInfo to offer a single way to read these values, through its properties. The topic-setting and topic-refresh code should keep sending exactly the same values as before.

Today setTopicFixTopWithToken reads everything from mCoreInfo through getImUrl(), getToken(), getAppKey(), getAccount(), getDeviceUuid() and getFace(). It uses them to decide whether to rebuild mMessageServe when the IM address changes, to register under mMutex when the token is empty, and to pass the current account to disposableSettingTopicUser. refreshTopicByReservedWithToken does the same rebuild and registration but passes the account to getSavedTopics instead. Each of those functions in CoreInfo just returns the matching property, so they add nothing. Their @JvmName annotations (imUrlOf, tokenOf and the rest) exist only because a Kotlin function named getImUrl would otherwise collide on the JVM with the getter generated for the imUrl property.

The cleanest fix is to delete the six functions and their comment, then have the Kotlin callers read imUrl, token, appKey, account, deviceUuid and face directly. I considered keeping the functions and only tidying their names, but that keeps two parallel ways to read one value. The property is already the idiomatic Kotlin way to read it, and Java callers already get getImUrl() and the others from the property getters. Before deleting, I need to search the project for any Java code calling imUrlOf(), tokenOf(), accountOf() and the rest, because those calls would stop compiling. I also need to confirm the properties are readable from these extension functions, which the simple getters suggest.

Both extension files have to move together: the one with setTopicFixTopWithToken and the one with refreshTopicByReservedWithToken. Any other Kotlin caller of the getter functions must switch as well. Behaviour should stay identical. The double-checked rebuild when mWsBaseUrl differs from the IM URL stays the same, as does the register-once check under the lock. A failed registration still leaves the token empty and the request still goes out. The log line prints the same values.

A test should pin down the observable behaviour. An empty imUrl returns null. A changed imUrl rebuilds the service. With an empty token, register receives appKey, account, deviceUuid and face from CoreInfo. disposableSettingTopicUser and getSavedTopics receive the current account. A clean compile of the whole project confirms no caller of the old names remains.